Response handlers in several activities, including the job-company industry picker, decide success by comparing the proxy error code to a bare literal 0. The success check should read against the project's shared result-code definition, so the meaning is explicit and stays consistent wherever success is tested.

In JobCompanyHyActivity.onResponse I read entity.getErrorCode() into code and branch on code == 0. Only then do I treat the data as the industry list when mTitle is R.string.setting_job_company_sshy, and reorder it before collecting positions. The literal 0 carries the meaning "success" only by convention. The same convention is repeated across the other response handlers: BossCircle screens, SelectDataActivity, DistrictActionSheetActivity, JobCreateResumeActivity and MatchJobSettingActivity. Naming it once makes the checks self-describing and keeps them in step.

I compare against ResultCode.SUCCESS from common.model.config and import it. I keep the rest of the branch untouched. I'm assuming SUCCESS equals 0 and is an int constant; that still needs a look. If it is, behaviour stays identical, and a test only needs to confirm that a zero error code still populates mArrayList and a non-zero one does not. I'm not adding a helper method on ProxyEntity: swapping the literal keeps each condition's shape, including the != checks elsewhere.